The count badge built in ComposeAction's case 2 is still wired to the old, opaquely named theme types. The constructor takes one, the dot colour comes from it, and the caption style is read through the old local. The badge should take its tone and typography from the app's named theme API, so the code is readable and follows the current theme. Its visible behaviour must not change.

ComposeAction's second constructor stores an n5.a_2 as target, and case 2 casts it back. The text colour comes from dot.l(), and the style is field f of the n5.d_2 that composer3.j(n5.i_2.a) returns. The names say nothing about meaning, so it is hard to tell that this is a tone's content colour and the typography's caption style. I'm moving the constructor parameter and the cast to app.theme.Tone. Colour will come from contentColor(), and the style will be the caption of app.theme.Typography, looked up via TypographyDefaults.LOCAL_TYPOGRAPHY. I'm deliberately not touching the rest: the skip check with R(), the clamp that shows negative counts as "0", and the m6_2.b call with its flag mask 131066.

Since target is only cast in case 2, I'm changing the constructor's type too, so it cannot hold the wrong kind of object. Callers of ComposeAction(int, ...) probably construct it with the old tone type, and they need a look. I also need to confirm that contentColor() and caption match what l() and f returned before. A test should render the badge with a negative count and a positive one, check that the text reads "0" and "7", and check that it uses the tone's content colour and the caption style.